When another screen sets bBeShownWebSite to false and opens WebSite to show a page, the WebView stays blank: nothing is loaded, and the flag is just reset. Callers expect this path to display the page at the static url inside the app.

Today onCreate branches on the static bBeShownWebSite. When it is true, the site opens in an external app and MainMenu starts. When it is false, the else branch only sets the flag back to true, so the screen sits there with an empty WebView. The class comment even says the WebView is only used for links loaded into it. Any caller that sets url and clears the flag to show a page in-app, probably a screen like FoundLinesDirection with its header and footer pages, gets nothing.

The fix is to turn the else branch into a block that resets the flag and then calls mWebview.loadUrl(url). The flag stays one-shot, so the next onCreate goes back to the external launch. I also need to update the class and field comments. I still need to check that mWebview and its WebViewClient are set up before this branch runs, or loadUrl will hit null. An empty url probably loads nothing useful, and guarding that is the caller's job. A test should pin down that with the flag false the WebView loads url, nothing is launched, and the flag ends up true.